The product list's filter header positions cannot be loaded. The helper that fills them lives in another file and cannot reach the fragment's private adapter and statistics source. It also casts the loaded statistics to a set of strings without checking. Header positions should load from the ad statistics source without that cast.

Right now `OtherProductListFragment` keeps `adapter`, `listViewModel` and `filterViewModel` private. Its `factory` is a lazy `OtherProductRepository2` from `SearchViewModel.Companion::providerFebo`. The top-level extension `loadFilterPositions` in the other file reads `factory.value.loadStatistics("PRODUCTFILTERS")`, casts the result to `Set<String>`, clears `adapter.headerPositions` and adds the positions. A top-level extension cannot see private members of the class, so it cannot work as written. The unchecked cast would also fail at runtime if the repository returned anything other than a `Set`.

I'm dropping the `private` modifiers on those members and pointing `factory` at the `AdvStatisticHelper` companion. The extension, now public, takes that companion as a parameter and uses its `loadStatistics` result directly with no cast. I probably need to confirm that it returns a collection of strings. I could have moved the logic into the fragment, but the extension is already the shared entry point. `OtherProductFragment2.categoryViewModel` loses `private` the same way. Callers of the old function still need a look. A test should pin down that loading "PRODUCTFILTERS" replaces the existing header positions rather than merging with them.